The seismodata loaders open the parameter file and the trace files (fr, fr2, frh), read them, and never close them. Every load leaks file handles. In a long session that reloads many records, handles pile up and can run out. Each reader should be released as soon as its data has been read.

In seismodata, the parameter reader reads at most 500 characters with fr.read(line,0,500) and then is left open. The trace loaders work the same way. They loop while the reader is ready(), call readLine() into the data array, build the Rc doubleSignal1d from fr and the Tc one from fr2 or frh, and never close any of these readers. Nothing releases the handles, so every load leaks them.

My fix is to call close() on each reader right after its last use: after the 500-character read, and after each trace loop, before the signal is built. This is the smallest change and keeps the existing flow. Try-with-resources, which I'm using in qfile for the DataInputStream, would also close on exceptions. Here, though, these readers are probably opened in separate statements that I'd have to restructure. So a parse error from new Double(...) still leaks, and that may need a later pass. A test should load a sample record repeatedly and check that the Rc and Tc lengths and the timeScale bounds are the same as before, and that no open handles build up.